The share dialog no longer builds against the current shared libraries. The image loader, the platform API, the shadow helper, the toast helper, the storage-permission helper, the exit-confirm dialog, the screen utilities and the share card views it uses have all renamed or moved their methods. The dialog must compile again and behave as it does today: the same blurred or placeholder backgrounds, certificate thumbnail and failure image, image preview, bonus gating for signed-in users, permission prompts, result toasts and card refreshes. Other share and live screens are moving to the same APIs and should stay consistent.

The dialog talks to many shared components through method names that those components no longer offer. Image loading chains `placeholder`, `defaultOptions`, `with`, `transform` and `error` on the `ImageLoader` builder. It imports `ScreenUtils` from the camera util package, calls `App.getApi().previewImages` and `isLoggedIn`, finishes the `KltShadowHelper` chain with `apply`, and uses `KltToast.makeIconText`, `KltPermissionsPopHelper.requestDefaultReadWriteForFragmentView` and `setOnConfirmClickListener`/`setContent` on the confirm dialog. Each share card view is refreshed through `refreshShareBg`. None of this matches the current APIs, so the fix is a migration to the new names that keeps the existing behaviour.

For the image loader, the builder now uses `withPlaceholder`, `withContext`, `withTransformations` and `withFallback`. `withTransformations` takes an array, so I wrap each `BlurTransformation` in a Glide `Transformation[]` and import that type, as the video share view does. The course background keeps its 15/15 blur and the sign background keeps the default blur. I drop `defaultOptions()` because the new builder has no such call. I still need to confirm that the builder applies sensible defaults without it, because the backgrounds could otherwise look different. The certificate thumbnail replaces `error` with `withFallback`. In Glide, fallback and error are separate cases, so I need to check that `withFallback` in this wrapper also covers a failed load and not only an empty path. An empty `certificateUrl` is already mapped to an empty string here, so both cases matter.

The other calls are direct renames. `previewImagesFromStart` replaces `previewImages`, as in the live notes popup. The shadow chain keeps `builder()` and ends with `into`. The toast helper uses `makeTextImgCentre`. The permission request uses `requestReadWritePermission` with the same fragment, decor view and null arguments at both call sites. The confirm dialog uses `setConfirmListener` and `setMessage`. `ScreenUtils` now comes from `core.utility`. The bonus gate in `observeIntegral` changes from `isLoggedIn` to `isSchoolLogin`. I am treating that as the current way to ask whether a user is signed in. That is probably right, but whether the two checks agree for every account type still needs a look.

The share card views no longer share one refresh method. Each exposes a method named for what it shows. The course and video views use `showOverlay`, and the video version makes the blurred `hostShareVideoBg` visible. The resource, knowledge and the three learning-circle views use `showCardBackground`. The certificate view uses `showCertificateBackground` and the QR-code view uses `showCornerTag`. I keep the null checks and the `shareFrom` branching (4, 3, otherwise) in `refreshLearningCircleView` unchanged. I am not adding a common interface, because the views now do different things and a shared name would hide that.

Other call sites are moving at the same time, including the live notes popup and the video share view's binding names. I should search the rest of the module for any remaining `refreshShareBg`, `defaultOptions`, `previewImages` or old permission-helper calls.

A test should confirm that the dialog compiles and opens for each background type (1, 2, 3 and default). It should show that the course and sign backgrounds are blurred, and that a bad or empty certificate URL shows `host_sign_swipe_loading_fail`. It should check that bonuses load only for a signed-in user and that a missing storage permission triggers the prompt instead of sharing. The success and failure toasts should keep their icons, the exit confirm should show the right message for finishing and not finishing, and each refresh method should reveal the expected layer of its card.